TransactionUpdateSuccessListener and its sibling listeners in the data package are written against unclearly named task types and single-letter methods like a() and b(). They should use the readable public Play services tasks and Firestore names, so the code is understandable and builds against the published SDK.

This listener implements c.b.b.a.i.e_2<Void> and overrides a(Void). When the customer write in TransactionUpdater succeeds, it passes updater.customer.getUniqueId() to updater.callback.onResult and then calls updater.firestore.b(). The meaning of these names is unclear. From the way the task-based listeners are used, e_2 is probably the success-listener interface, so I map it to com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. I take b() on the Firestore instance to be enableNetwork(), and I update the comment to match. The order stays the same: the callback runs first, then network is re-enabled.

This file only compiles if TransactionUpdater declares firestore as FirebaseFirestore, so that class has to move to the real types at the same time. So do the failure listener, VoidCompleteAdapter, the document listeners and the snapshot listener. I also need to check that the other callers still building listeners use the renamed types. A test should pin down two things on success: the callback receives the customer's unique id, and enableNetwork runs after it, exactly once.